When I open the map view from the "my group tour" screen, the map has no idea which tour I was looking at. It cannot show that tour's route or details. The map screen should receive the tour currently displayed, so it can present the right trip.

Today MyGroupTourActivity gets the GroupTourVo in its handler when msg.arg1 == 1. It uses that vo only as a local to fill in the views, then drops it. The click branch that starts GroupTourOnMapActivity builds a bare Intent with nothing attached, so the map screen has no tour to work from. I'll keep the loaded vo in a field and pass it as an intent extra under the key "tourInfo". I prefer that to passing only gid: the map would then have to fetch the tour again, when this screen already has it.

Some points to handle:
- GroupTourVo must be Serializable or Parcelable for putExtra to accept it, so I need to check that class.
- GroupTourOnMapActivity has to read "tourInfo" and cope with a null value.
- If the user reaches this branch before any successful load, tour is still null. A test should check that the map receives the same tour that was shown.